The view-binding classes for the intimate-relationship screens look up their child views through R.ViewIds.*, for example in IntimateRelationshipLimitViewBinding and its sibling bindings. Android puts layout view IDs on the generated R.id class, so these references are probably what keeps the bindings from resolving or compiling. The bind methods should find every child view under the standard resource IDs, with the check order, the first-missing-view reporting and the root-cast placement all staying as they are now. This matters because nothing that inflates these layouts can work until the bindings resolve.

In IntimateRelationshipLimitViewBinding, the bind logic runs inside a labelled block called missingId. For each child view it first sets the local id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so id then names the first view that could not be found. The views are checked in field order: day_lay, day_tv, day_tv_1, limit_bg_iv, mate_iv, mate_tv, my_iv, my_tv, relation_icon_iv, relation_lay, relation_line and relation_num_tv. Next the root is cast to ConstraintLayout as rootLay, and only after that are tip_tv, tip_tv_1 and tip_tv_2 checked. Every one of these lookups reads its ID from R.ViewIds.

I think the cause is that R.ViewIds is not where Android exposes view IDs. The generated R class puts them on R.id, and nearby bindings such as ShowLimitItemViewBinding, IntimateSpaceHomeBinding, IntimateSpaceHomeBottomViewBinding, LikeAnimItemViewBinding and ViewChooseDayBinding use the same wrong qualifier. So the fix is mechanical: qualify each ID as R.id.<name> and keep the resource name exactly as it is. I could instead add a ViewIds alias or wrapper so the call sites keep compiling, but that would add a second source of IDs that could drift from the generated one. Pointing straight at R.id is the form the framework expects and needs nothing extra to maintain. I also don't want to restructure the missingId block. Its comments describe a set order and reporting on the first missing view only, and callers may depend on which ID appears in the exception.

There are a few edge cases to keep in mind. Some resource names occur in several layouts, such as mate_iv, my_tv, relation_line, day_tv and tip_tv. That is fine, because R.id holds one constant per name and each lookup is scoped to its own rootView. In IntimateSpaceHomeBottomViewBinding, relation_lay is typed only as View, so any view class with that id passes the check; I leave that as is. The root cast sits between the relation lookups and the tip lookups, and it has to stay in that position so the order of the checks does not change. Every name I switch to must actually exist as an id in the layout XML. A typo would now fail at compile time, which is better than failing at runtime.

Besides this file, the same qualifier has to be replaced in every other binding that uses R.ViewIds. Some of those are not in the set I am touching directly, so I need to search the whole project for R.ViewIds and confirm none remain. I also want to check whether anything else, such as helpers or tests, refers to a ViewIds class, since that probably should not exist.

For tests, I would inflate each affected layout and confirm that bind returns a binding with every field set. I would also remove one child view, for example day_tv_1, and check that the exception names that ID. Finally, with both an early view and a tip view missing, the exception should name only the earlier one.